The staff list's tests cover only listing all staff, opening a member's full record, the quick edit, and the counts by department and designation. The actions in each staff row's menu have no tests: updating a member's details, deleting a member, making a member an app user, discontinuing a member, and adding a member to another branch. Each of these sends a request to the school server and changes the list or shows a message, so a regression would go unnoticed. I want tests that pin down what each action sends and how the screen reacts, including refusals and missing input.

Today every staff member in the fixture comes from one helper, `staff(barcode, first)`, and it hard-codes `"appuser":"1"`. Both rows are therefore already app users. If the row menu only offers "Make App User" to members who are not app users, which I expect, I can't exercise that action. So the helper takes the app-user flag as a parameter. Asha (E2) stays an app user and Meera (E3) becomes a non-user. This also lets one test check that the item is missing from Asha's menu and present in Meera's.

The actions sit behind each row's edit icon, which opens a popup menu. I'll drive that with a small helper. It clicks `R.id.editicon` on the row, settles, and takes the latest popup window from the application's shadow. The popup's content view may be the ListView itself or a group that wraps it, so the helper handles both cases. It then finds items by their `MenuItem` id, not by position, because the list of items can differ from row to row. The ids I rely on are 2 Delete, 3 Update Details, 6 Make Alumni, 7 Add Branch and 8 Make App User, and I'll note them in a comment on the helper. For dialogs, I take the last shown dialog that is an AlertDialog, is still showing, and is not a ProgressDialog. Network calls probably put up progress dialogs, and those must not be picked by mistake.

For update details, the flow first fetches the member's full record, then opens the update screen. The test checks that the employee code is pre-filled as "T-02" from the record. It then checks that an empty code shows the error "Field is empty." and sends no request. With a valid code and mobile number, the screen should finish with result code 1032. The request must carry the barcode, the employee code, the personal mobile number, the department, the designation and `updatetype` QuickEmpUpdate. I compare these as one joined string so a failure shows every field at once.

Deleting needs both outcomes. When the server answers with an error, a "Failed" toast appears and the list still has two rows. When it succeeds, the list drops to one row and the request carries id E3. Making an app user uses a record for Meera with `appuser` 0 and an official contact number and email. After confirming, the row's `tv_app_user` text should end in "Yes", and the request should send barcode, mobile and email.

Discontinuing has the edge case I care about most. Confirming with no date must show "Please Select Date" and send nothing. The dialog then has to stay usable, so I fetch it again before filling in the date and reason. After that, the row should leave the list and the request should carry the barcode, the discontinuation date and the reason. For adding a branch, the error case is the interesting one. When `get_remain_branches` reports an error, the user should see "User is Available in all Branch ?". The request should have carried barcode E2, and no `add_employee_branch` call should follow.

Everything stays inside this test class. I add imports for MenuItem, the dialog classes, ShadowAlertDialog and ShadowToast, and widen the class comment to list the new coverage. The endpoints each test needs, such as departments, designations and the various action endpoints, are answered inside those tests, so the shared `open()` setup only changes for the app-user flag.